In the darts view, using the first dart on the board can go wrong. After that item is removed from the slots, the same tap also runs the red-dart check against what the slot now holds. Each tap should place at most one dart, so the level can be played through cleanly.

Darts1View's handler checks the slot item's class in two independent if blocks. The first block handles one dart type. It calls ItemInSlotsAdapter.removeItemFromSlots, starts the fade on backgroundScene112 and sets dart1. Control then falls straight into the second check, which calls slot.getItem().getClass() again to test for RedDart. I still need to confirm what removeItemFromSlots leaves in the slot. If it clears the item, that second call probably throws a NullPointerException. If something else moves into the slot, a single tap could also set dart2 and fade in backgroundScene111.

The item can only be one class, so the second check should be an else-if. Reordering the blocks or caching the item first would also avoid the crash, but else-if states the intent most directly and leaves the rest unchanged. The headless Level4SceneTest, which walks the level from the room to the door, should pin this down. Its darts steps must not crash, and each dart should set exactly its own flag and background.